Purchase values sent to Facebook are slightly wrong. A price such as "$9.99" is logged as 9.989999771118164 rather than 9.99, both in our debug log line and in the amount passed to logPurchase. Revenue reports then carry float noise that does not match the store price. Each purchase should be logged with the exact decimal amount the player paid.

In paySuccess, the text from getPrice goes through Float.valueOf, and the result goes to BigDecimal.valueOf. That method has no float overload, so the float is widened to a double first. Widening keeps the float's binary approximation, so Double.toString prints every extra digit. That is where 9.989999771118164 comes from. The same expression is built twice, once for setLog and once for logger.logPurchase, so both spots need the fix.

Parsing with Double.valueOf solves it. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest string that round-trips, so "9.99" becomes 9.99. new BigDecimal(price) would also be exact, but its string grammar differs from the Double.valueOf one. A one-word swap keeps the parse behaviour and the catch path as they are. A whole price like "1299.00" comes out with scale 1 rather than 2, which does not change its value. Empty input from getPrice still throws into the existing catch. getPrice's doc comment names the parser that throws, so it needs updating to say Double.valueOf. A test should pin "9.99" to a BigDecimal whose string is "9.99", and check that "1,299.00" becomes 1299.0.